The app-start Robolectric test runs on a simulated device that has no ANDROID_ID, which a real device always has and which the app uses as its device id. The test should launch the app under realistic conditions, so it exercises the normal startup path.

The `start` test prints the backend, builds a launcher intent for `SplashActivity` against `RuntimeEnvironment.getApplication()`, and sets up that activity. Robolectric starts with an empty secure-settings store, so `Settings.Secure.ANDROID_ID` is unset, unlike on any real device. The app probably reads that value as its device id during startup. If so, the test runs a path that cannot happen in production, either failing or sending requests without an id.

Rather than changing app code to tolerate a missing id, I fix the test environment. I write a fixed hex value through `Settings.Secure.putString` on the application's content resolver before the launch intent is built, so it is in place before the splash activity reads it. A short comment explains why. A constant value keeps runs repeatable. The test should confirm that startup gets past the splash screen once a device id is present.